If a user presses Back on the splash screen before its 3-second delay is up, the splash closes, but the home screen still pops up a moment later. Leaving the splash early should open nothing, so the user stays wherever they went back to.

Right now SplashActivity builds a Handler as a local inside onCreate and posts itself with postDelayed for DELAY (3000 ms). Once onCreate returns, nothing holds that Handler, so nothing can cancel the pending run(). If Back destroys the activity early, the message still fires and run() starts MainActivity from a dead activity. To fix it, I'm moving the Handler into a final field and calling removeCallbacks(this) in onDestroy before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because pausing the splash, for example when the screen turns off, shouldn't drop the handoff. It's the activity going away that should cancel it.

The normal path still works. After 3000 ms run() opens MainActivity and calls finish(), and removing an already-run callback does nothing. The test should create the splash, press Back, take it through pause, stop and destroy, then idle the main looper for 3000 ms. It should assert that no next started activity was recorded. The existing test of the full-delay path stays as it is.